The helper that runs a composable body against a composer handed in by hand lives in the screens package, along with its companion conversion helper. Shared UI code outside screens, such as the empty-list placeholder, has to reach into screens just to use it. I want both helpers in a shared UI utilities package, under a name that says what the wrapper does. Every screen, card, menu and header must render exactly as it does today.

Many entry points here take an explicit Composer and a changed flag: the daily recommendation, ranking and playlist cards, the screen Content functions, the menu lambdas, the playlist header and the search icon. Each wraps its body in drawWith(composer) { ... }, which probably runs the lambda as composable content on that composer. Here drawWith and compiled resolve without imports because they sit in com.gardavel.music.ui.screens. Code in ui.component and in subpackages like screens.kuwo and screens.playlist imports com.gardavel.music.ui.screens.drawWith directly. That makes a general component depend on the screens layer, which is the wrong direction.

I plan to move both helpers to com.gardavel.music.ui.utils. I will rename drawWith to runComposable, because the old name suggests drawing rather than running composable code. I could leave a forwarding alias in screens so callers don't have to change, but that keeps the backwards dependency alive. Updating every caller is mechanical, and the compiler catches any I miss, so I'd rather do that. Files in the screens package that used these helpers implicitly now need explicit imports of runComposable, and of compiled where it is used. In this file, for example, DailyRecommendation calls compiled() on the song list, the scope and currentComposer. Files that imported drawWith from screens switch their import.

The wrapper's behaviour must not change. The changed argument stays unused as before, and RankingCard keeps its null-modifier fallback and 160.dp width. The real test is that the project builds with no references to the old name left. The cards, menus and screens should still compose the same content on the composer they receive.